In the CVMK2 configuration dialog, when the tariff change is synchronised by a digital input, the input picked from the list of expansion-slot inputs is not kept. After confirming, the device configuration does not record the chosen input, and reopening the dialog does not show it. Users cannot reliably set which input (for example, the third input of the first slot) switches tariffs. The chosen input should be saved with the device and shown again the next time the configuration is opened.

When CVMK2MainDialog loads the tariffs, it sets numTarifasCombo and refreshes the list of digital inputs through updateDialogTariffDigitalInputValues(). It never selects the input that the driver's tariffs already hold, so tarjExpansionCombo keeps whatever default it has. On save, the tariff branch only checks the change date and returns false if it is wrong. Nothing writes the combo's selection into newDriver.getTariffs(), so the choice is lost in both directions.

The fix is to handle both sides. On load, right after the input list is refreshed, I select driver.getTariffs().getInput() in tarjExpansionCombo. It has to come after the refresh, because the item has to be in the list before it can be selected. On save, the branch that runs when the date path is not taken stores (Integer) tarjExpansionCombo.getSelectedItem() through setInput. I still need to check two things: what happens if the combo is empty and the selection is null, and whether a stored input that is not in the refreshed list is simply ignored by setSelectedItem.

The existing dialog test should cover the full round trip. It selects the "Inputs" radio button and picks 1003 in the input combo, which codes slot 1, input 3 as 1000 times the slot plus the input. Then it checks that the saved device contains synchronism 1 with input 1003, reopens the configuration, and checks that the combo shows 1003 before it cancels. The combo has no distinct name, so the test can find it as the one whose first item is 1001.